The Android Auto homescreen's appointment event is typed as a list of menu items, but it actually carries booked dealer appointments, and the activity takes an untyped list. The appointment flow should be typed end to end as booked appointments, so mismatches get caught at compile time.

In AAHomescreenViewModel, menuItemsEvent is a SingleLiveEvent of a list of AARootMenuItemAdapter.AAMenuItem. Its payload probably comes from the dealer schedule API as booked appointments. On the receiving side, AAMainActivity.setAppointments takes a List<*> and passes it to the menu controller to build the singular or plural appointment item. The loose types hide what really flows through: menu item in name, appointments in practice. I retype menuItemsEvent as a list of BookedAppointment and import that model, rather than mapping appointments into menu items inside the view model. The activity already decides between the "YourAppointment" and "YourAppointments" entries from the list size, so keeping raw appointments lets it own that choice.

The activity needs to change too. setAppointments should take List<BookedAppointment>. Menu restore should read a typed AAMenuItem parcelable list, and the controller calls move to its updated names. The observer in the homescreen fragment and any code that posts to menuItemsEvent still need a check. Tests should pin down the list sizes: zero removes both appointment items, one keeps only the singular item, and more than one keeps only the plural.